Tidy up the duplicated setup in the main activity's instrumented-style tests. Several tests repeat the same block to simulate a GPS fix on the device's location manager, only the coordinates differ. Others hand-roll the "Ann signs in and befriends Bo" dance, even though a helper for Ann with friends already exists. The existing helper drops Ann herself, so some tests fall back to hard-coded "ann@example.com" lookups against the backend. I want these tests shorter, consistent, and referring to Ann through her person object rather than a literal email. The tests should still check the same behaviour.

Right now the test class has two tests that each build a Location for LocationManager.GPS_PROVIDER by hand. They set latitude, longitude, an accuracy of 8f, the current wall-clock time and SystemClock.elapsedRealtimeNanos, then pass it to the Robolectric shadow's simulateLocation. One uses 59.33/18.06 and the other 57.70/11.97. Everything except the two coordinates is the same, so a small private helper that takes latitude and longitude and simulates the fix makes sense. I'll document it as the device getting a GPS fix at those coordinates. Inside it I'll use `also` with `it.` rather than `apply`. Inside an expression-bodied function on the test class, bare `latitude`/`time` inside `apply` read ambiguously next to the parameters, which are also named latitude and longitude. With `it.latitude = latitude` the assignment is unmistakable.

The friend setup is the other duplication. Both aDrinkingFriendShowsOnHomeAndATapOpensTheMap and aChatNotificationOpensTheFriendsInfo declare a `lateinit var bo`. Inside the annSignedIn callback they create Bo with host.person, then have each side requestFriend the other. annWithFriends already does exactly this for any number of names, in the same order: the friend requests Ann, then Ann requests the friend. But it only returns the friends, and those two tests need Ann too, because they call ann.pushes() later. That is probably why they didn't use it.

I could add a second helper that returns a pair, but that spreads the same logic over two functions. It is simpler to make annWithFriends return Ann first, followed by the friends, keeping the list type List<StartHost.Person>. Kotlin list destructuring then reads naturally: `val (ann, bo) = annWithFriends("Bo")`. Callers that don't need Ann skip it with an underscore, as in `val (_, bo, cy)`. I'll update the KDoc to say "Ann, then her friends". annSignedIn already returns Ann, as the existing `val ann = annSignedIn { ... }` usage shows, so I just capture that value.

Changing the return order means every existing caller has to shift. onAGoogleDeviceTheMapShowsEachDrinkingFriendAndATapOpensTheirSheet destructures two friends and needs the leading underscore. cheersOnADrinkingNotificationReachTheFriend destructures `(bo)`; left alone, it would silently bind Ann to `bo`. The test would then misbehave rather than fail to compile, so I have to be careful there. It becomes `(ann, bo)`. I'll also search the rest of the class for any other annWithFriends call before finishing, since a one-element destructure compiles either way.

With Ann available as a Person, I can drop the literal emails. The cheers test can deliver `ann.pushes().last()` instead of `host.backend.pushes("ann@example.com")`. It can compare the message id against `ann.id` instead of `host.backend.userId(...)`. That assumes Person.id is the same backend user id, which the existing `bo.id` usage with notifications suggests. In the GPS check-in test I'll capture the result of annSignedIn() and ask `host.backend.location(ann.email)`.

No production code changes, and the assertions should stay equivalent. The same coordinates are simulated and the same waitFor conditions are checked. The only subject change is looking users up through their Person rather than by string. The check is that the whole class compiles and every test still passes. I'll pay particular attention to the cheers test and the map test, since those are the ones whose destructuring positions move.